In the chat record screen, when the history fits on a single page, the "next" and "last" page buttons are still enabled even though there is nowhere to go. They should be disabled whenever there is only one page, so the pager doesn't offer meaningless navigation.

The button-state update branches on mCurrentPage. When it is 0, it treats the view as the first page of several. It disables first and previous (both ivFirst/ivPrevious and the llFirst/llPrevious containers) and unconditionally enables next and last. The last-page branch is an else-if checked only after the first-page test. So with one page, where 0 also equals mPageCount - 1, the first-page branch wins and next/last wrongly stay enabled.

I could reorder the checks or add a separate single-page branch. The smallest fix is to keep the first-page branch and enable next/last only when mPageCount > 1. This also covers mPageCount of 0, for example an empty history, which probably still lands in this branch since mCurrentPage would be 0. A test should check that with one page (and with zero pages) all four navigation controls, image and layout alike, are disabled. With several pages, next and last should stay enabled on the first page.